The course import code in CourseImportActivity reads text from many XML elements: course names, coordinates, control names and route point types. Every one of these reads stores the element's child nodes in a local called `trkpts`, even where the element has nothing to do with GPX track points. Anyone maintaining the importers is misled into thinking these blocks handle track point lists. I want the naming to match what the code actually handles, so the parsing logic reads honestly. Import behaviour for every supported format must stay exactly the same.

Across the import routines in CourseImportActivity there is one recurring pattern. The code gets the first matching element from a tag lookup, casts it to Element, calls getChildNodes(), and reads item(0).getNodeValue() as the text content. In some places it trims the result, and in a few it first checks getLength() > 0. Every occurrence stores that NodeList in a variable named `trkpts`. That name fits only GPX track points, and none of these sites deal with them. They read name elements, coordinates elements, and the name and type elements of route points. The name is wrong everywhere it appears and could send a reader looking for track-point logic that isn't there.

The fix is to rename the local in each of these blocks to something neutral that says what it holds, the element's child nodes. I'm choosing `children`. I also considered replacing the pattern with getTextContent() or a small helper that extracts element text. Either would remove the repetition, but it changes behaviour. getTextContent() concatenates every descendant text node, while item(0) takes only the first child, and that difference matters for CDATA splits or mixed content. A helper is a reasonable later step, but this task is purely about readability with no behavioural risk, so a rename is the right scope.

Scoping needs a look at each site. Most declarations sit in their own inner block, so reusing `children` in sibling blocks is legal Java, just as reusing `trkpts` was. One spot in the KML placemark handling is different. The NodeList is declared for the name element and then reassigned, without a new declaration, for the coordinates element in a nested block. That reassignment has to become `children` too, or the code won't compile. Likewise the name and type lookups for route points sit in separate brace blocks, each with its own declaration, so both can use `children` without clashing.

I also need to check that no outer variable called `children` already exists in any enclosing scope of these methods. If one did, the nested declarations would fail to compile, since Java does not allow a local to shadow another local. Any genuine track-point handling elsewhere that legitimately uses `trkpts`, or a similar name, should keep its name. Only the misnamed text-extraction sites change.

Behaviour stays identical. The same methods are called in the same order, the same trims and length guards apply, and the comparison against "Coordinates" for folder names is untouched. The existing edge cases also stay as they are. An element with no child nodes will still make item(0) return null and throw at getNodeValue() wherever there is no getLength() guard. The rename neither fixes nor worsens this, and I'm leaving it alone here.

For testing, the goal is to pin down that output hasn't changed. Importing sample files for each supported format should produce the same course names, control names, coordinates and route point types as before. The samples should include a KML folder named "Coordinates", which must keep the default course name, plus whitespace-padded names and route points missing a type. A clean compile is the main check for the reassignment site.